The action button carousel and action buttons no longer compile against the updated shared theme and button model. Spacing tokens and the ButtonState parameters were renamed. This file needs to use the current names so the module builds again, with the look and behaviour unchanged.

Right now ActionButtonCarouselView spaces its horizontally scrolling Row with Gradation.medium. ActionButtonView builds a ButtonState using the named arguments icon and size. The shared theme and button model have moved on. Gradation's spacing values are now capitalised, as Gradation.Medium and Gradation.Large are in the connectors and error components. ButtonState now takes iconState and buttonSize, which the preview files and ErrorComponent already use. The old names probably no longer resolve, so this file fails to build.

The fix is a straight rename: Gradation.Medium for the row spacing, and iconState and buttonSize in the ButtonState call. The values passed stay the same: viewState.iconState, ButtonSize.SMALL and the resolved text. I am keeping the named arguments rather than switching to positional ones, because they make call sites robust to parameter order. Nothing about the rank-to-style mapping or the tap handling changes. A compile check is the main test. A screenshot or UI check that the spacing and small button size look the same would confirm nothing shifted.